Across the app's fragments, view lookups in onCreateView still cast every findViewById result to a concrete widget type. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to already long setup blocks. We want the casts gone, with no change in behaviour.

Right now, the onCreateView in PlaybackControlsFragment looks up playPauseButton, nextButton, prevButton, titleView, artistView, extraInfoView, progressBar and seekBar by id. It casts each result explicitly, for example to ImageButton, ImageView, TextView, ProgressBar or SeekBar. The fields already declare those types. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except repeat the field types. The other fragments have the same pattern, including SocialSignInFragment, AlbumDetailFragment, ArtistDetailsFragment and ChangePasswordFragment. Lookups done on a child view, such as retryButton from noNetworkLayout, work the same way.

I'm only dropping the casts. I'm not switching to view binding or another lookup approach, because this should stay a mechanical cleanup with no change in behaviour. One thing to check: inference only works when the result goes straight into a typed field. The chained rootView.findViewById(...).setOnClickListener calls need no cast because they only use View methods. Probably the project already compiles against a support library or SDK level where findViewById is generic. That should be confirmed. No new test is needed. The existing build, and screens still inflating without a ClassCastException, are enough.